If I leave the phone name screen while its network request is still running, the app can crash when the request finishes or fails. The result should simply be dropped once the screen is gone. The HTTP response should also always be released, so connections do not leak.

The request goes out through httpClient.newCall(request).enqueue, and both callbacks assume the fragment is still on screen. onFailure checks TelephonyUtils.isNetworkConnected(getActivity()) and then builds a Snackbar with getView() and getString(...). onResponse branches on response.isSuccessful(). If the user navigates away first, getView() is null, and Snackbar.make has no view to attach to. getActivity() and getString may also fail on a detached fragment. So the first thing each callback should do is return when getView() is null. That is simpler than cancelling the Call from a lifecycle method, and it also covers a response that races a cancel.

The Response is never closed, which holds the connection. I'll call response.close() at the top of onResponse so every path, including the early return, releases it. isSuccessful() only reads the status code, so it still works after closing. I still need to check that nothing further down in onResponse reads the body. If something does, the close has to move after that read.

A test should finish the call after the view is destroyed and expect no crash, in both the failure and the response case.